The my-certificates screen model still depends on the old error-entry type from the `resource` package and on the old content type name. It needs to use the shared core data error type and the screen's UI state type, so it matches the rest of the app and still compiles.

Right now `MyCertificatesViewModel` imports `ErrorEntry` from `resource` and builds one with a `messageId` when loading fails. It also exposes `items` as a `StateFlow<CertificatesContent>` mapped from `state` through `toContent()`. `Resource` already comes from `com.cynerix.core.data`, so the error type should come from the same place. I'm switching the import to `com.cynerix.core.data.ErrorEntry`. That class names its string field `messageRes`, so the failure branch that appends `R.string.something_went_wrong` has to use that name. I'm also retyping `items` as `MyCertificatesUiState`, which means `toContent()` probably needs to return that type now.

Other places still need a look: the `toContent()` extension, the composable that collects `items`, and any code that reads `messageId` or uses the old `resource.ErrorEntry`. A test should pin down two things. A failing `myCertificatesUseCase` should end with `isLoading` false and one error whose `messageRes` is `something_went_wrong`. Each such error should get a unique id.